The grid template processing in MetaFormTemplateProcess switches on row types using bare numbers (0 and 2). Those numbers hide which row kinds are meant and break silently if the codes ever change. The switch should name the row types explicitly while behaving exactly as it does now.

In processTemplateGrid I walk each MetaGridRow and switch on getRowType(). Case 0 rewrites only the tableKey of cell dataBindings. Case 2 handles the row's own tableKey and then its cells. The comments inside each branch say "row type 0" and "row type 2", which is the only hint about what those numbers mean. The project already has a RowType definition class in com.vellelia.yeslibrary.common.def, next to the ControlType and FormType classes this file imports. I'll import it and use RowType.Fix for 0 and RowType.Detail for 2.

This only works if those constants hold exactly 0 and 2. They also have to be compile-time constants matching getRowType()'s int type, or the switch won't compile. I still need to check both against the RowType definition. Switching to if/else would lose the compile-time check, so I'll keep the switch. Rows of other types still fall through unhandled. A regression test should confirm that Fix rows only get their cell tableKeys updated and Detail rows also get their own tableKey updated.